When a bitmap allocation runs out of memory, the image helper keeps retrying and can hang indefinitely instead of giving up. It should try once more after freeing memory, then report the failure and return nothing, so callers are not stuck waiting.

Right now, when Bitmap.createBitmap throws OutOfMemoryError, the handler loops while bitmap is null, running System.gc and System.runFinalization and then calling createBitmap(width, height) again. That call probably goes back into this same method, so each nested attempt has its own retry loop. If memory never frees up, the method never returns. The thread spins, and the stack can grow with each nested call. Memory pressure that will not clear turns into a hang or a stack overflow instead of a failure the caller can handle.

I'll keep one collection pass, since one gc and finalization often recovers enough memory. After that I make one direct Bitmap.createBitmap call with ARGB_8888 inside its own try. Calling it directly, rather than calling back into the method, keeps retries from nesting. If that second attempt also throws, I log it through Logger.e and let bitmap stay null. Callers of this method still need a look, because they may assume a non-null result. A test should force both attempts to fail and check that null comes back promptly. It should also check that a success on the retry returns that bitmap.